The virtual reserved slot data always reports its "config" property as 0, whatever the slot's actual configuration is. Consumers of this bean therefore see a wrong configuration value. It should carry the real configuration value for the slot, like the other properties do.

When this bean is filled from propBean, most properties come straight from the source: lpar_id, lpar_name, slot_num, slot_name and state. The "config" property is the exception. It is hardwired to new UnsignedInt8((short)0), so every slot reports the same configuration no matter what it really is. There is a value named cfg that is probably already worked out earlier in the method and then ignored. That oversight is the cause of the bug.

My fix is to build the UnsignedInt8 from cfg instead of the literal. I won't read a new key out of propBean at this line, because that would repeat whatever work already produced cfg. I still need to check that cfg's type fits an UnsignedInt8 constructor, as a short or a String. I also need to check what cfg holds when the source has no configuration value, so the default case still gives 0. A test should fill a bean for a slot with a non-zero configuration and assert that "config" carries that value, not 0. A second test should confirm that the default case still yields 0.